View lookups across the app refer to resource IDs through `R.id_2` instead of the standard `R.id` class. The code should resolve its views through the normal generated ID class so that it builds and finds views consistently across activities and custom widgets.

In this custom view helper, the code inflates either the sanxin or the wuxing layout. It then looks up the `StarBar` via `R.id_2.sanxinhg`. When the state is not editable, it looks up the overlay view via `R.id_2.view`. The name `id_2` is unclear and does not match the standard generated ID class, so these references should point to `R.id`. The same replacement is needed in the other activities (`MainActivity`, `TwoCCompany`, `Select_service` and probably more) and in comments that mention these IDs. Otherwise the project stays inconsistent.

This is a mechanical rename. The lookups, casts and listeners keep their current logic, and I will not add null checks. The comments already warn that both layouts must define `sanxinhg` and `view`, and that stays a requirement. A quick test should inflate each layout variant and confirm that `findViewById` returns non-null views for both IDs.